The logout confirmation handler in the More screen, and several view models next to it, express their reactive flows through terse, unclear names: a stream type called l_2, a subscription type r.a.u.c, and single-letter operators such as k and o. That makes the code hard to read and review. It should read in the standard RxJava vocabulary of Observable, Disposable, map and subscribe. Logout behaviour stays exactly the same: success maps to a show-loader action, and the subscription still lives with the view model.

When the user confirms the logout dialog, `LogoutClickListener` takes the `MoreViewModel` from the fragment. It starts `logoutUseCase`, maps the result through `LogoutSuccessMapper` with `k`, and wraps it with `AppExtensionsKt.async`. It then subscribes through `o`, passing an `ActionConsumer` plus three constants from `r.a.x.b.a`, and stores the returned `r.a.u.c` via `addDisposables`. The flow is correct. The problem is that almost none of these names say what they are, so a reader has to guess that `k` is a map and `o` is a full subscribe.

I am making the same substitution in `MoreViewModel`, `AddCardViewModel` and `CardsViewModel`, and a few other places probably need it too. The substitution is `Observable`, `Disposable`, `map`, `subscribe`, and elsewhere `take`, `flatMap` and `onErrorReturn`. Doing it everywhere at once keeps the codebase to one vocabulary. I am leaving `j_2.d` and the `r.a.w.h` function interfaces alone for now, because renaming them is a separate concern.

The one risk is collapsing the four-argument `o` call into one-argument `subscribe`. That overload supplies its own error, completion and on-subscribe handlers. I still need to confirm that `r.a.x.b.a.e`, `.c` and `.d` really are those defaults; otherwise error handling on a failed logout could change. The casts on the return value of `AppExtensionsKt.start` and the return type of `async` also have to agree with `Observable`.

A test should pin down three things: a successful logout dispatches the show-loader action, the disposable ends up in the view model's disposables, and an upstream error behaves the same as before.